The ID card tab presenter no longer compiles against the reorganised code. IdCardCallback now lives in a different package, the capture fragment's callback property and the activity's capture method have new names, and Java callers need direct field access to the presenter's state. The presenter should build again and behave as before: pressing the capture button on the ID card tab still takes a photo.

Right now IdCardTabPresenter imports IdCardCallback from app.idcard. When the tab is selected, it assigns the callback to the fragment's deferredCallback after calling showDeferredCapture. When the capture button is pressed, no hint is shown, a selection exists and the presenter is not busy, it hides iconTwo, sets busy and calls activity.startProcessing(). The callback class has moved to app.callbacks, and other Java files are being pointed there too. The fragment now exposes the callback as idCardCallback, and the activity's entry point is capturePhoto(). The Book and Docs presenters make the same startProcessing-to-capturePhoto switch, so I follow that. I am not adding wrappers or aliases for the old names. Keeping two names would let callers drift apart, and the other presenters just use the new ones.

The callback is Java and reaches into the presenter, so I mark idCardFragment and busy with @JvmField. That way Java reads and writes the plain fields rather than getters and setters, matching how the sibling presenters now expose their state. presenter stays lateinit. The guard conditions and the IdCardCallback(this, 9) argument stay unchanged. A test should check that a capture click calls capturePhoto once and sets busy. It should also check that a second click while busy does nothing.